The binding implementation classes spell out `androidx.databinding.DataBindingComponent` in full in both constructors. Other framework types such as `ViewDataBinding` are imported normally. The mismatch makes the constructor signatures long and harder to scan. I'd like these classes, including `DownloadItemBindingImpl`, to refer to the component type the same way they refer to every other type. Constructor behaviour and signatures should stay exactly as they are.

In `DownloadItemBindingImpl`, the public two-argument constructor and the private three-argument constructor both declare their first parameter with the fully qualified `androidx.databinding.DataBindingComponent`. `ViewDataBinding`, `CardView` and the widget types are all imported. There is no name clash that would force qualification here: I see no other `DataBindingComponent` type in the file's imports. So I can import the type and use the simple name. The other option is to leave the qualified form and accept the inconsistency. The rest of the file already chooses imports, though, and the sibling binding classes (`UrlDownloadBindingImpl`, `MyFilesBindingImpl`, `MainActivityBindingImpl` and others) get the same treatment, so the style stays uniform.

This is purely a source-level change. The resolved type is identical, so overload resolution and every caller are unaffected. The call to `ViewDataBinding.mapBindings` with 11 slots and the superclass argument casts stay as they are. I'll put the import beside the existing `androidx.databinding.ViewDataBinding` import to keep alphabetical grouping. I should still check the remaining binding classes in the project for the same fully qualified spelling. No new test is really needed. A compile plus an existing screen that inflates the download item is enough to confirm the constructor still binds every slot.